The applet's image-loading code compares MediaTracker status results against bare integers (8, 2, 4) with comments naming what they mean. That is hard to read and easy to get wrong. The checks should use the named MediaTracker status constants, and behavior should stay unchanged.

After waiting on ID 1, the loader calls media_t.statusID(1,false). It treats the image as loaded when the result equals 8, commented COMPLETE. In the failure branch it reports "mediatracker error" when the result is 2 (ERRORED) or 4 (ABORTED). The meaning lives only in the comments, so a reader has to trust that the numbers match the library. A typo would go unnoticed by the compiler.

I'll use MediaTracker.COMPLETE, ERRORED and ABORTED. Those constants are 8, 4 and 2, with ERRORED being 4 and ABORTED being 2. The existing comments pair 2 with ERRORED and 4 with ABORTED, which is the wrong way round. Because both values are OR'ed together, the outcome doesn't change, and the error branch still fires for either state. Nothing else needs editing. The check against COMPLETE uses equality, so a status that also has other flag bits set would still fall through to the else branch, just as it does now. A test would confirm that a loaded JPEG sets isImage true and a missing file logs the error with isImage false.